Gray config requests have no working asynchronous path. Callers who want gray configs without blocking the UI thread have no background worker that reads the local store, falls back to the remote source and reports back on the UI thread. Two modes are needed. A local-first get returns one result tagged LOCAL or REMOTE, or one error. A flow get reports the local list first and then the remote list. Both should match how the other request types already behave, so that listeners work the same way whichever request they hold.

The class has blocking pieces only: `queryLocal`, `queryRemote`, and a method that ends by returning `queryRemote()`. There is no background body for the async entry points. Nothing moves a result or a `YSNetSDKException` back to the UI thread for an `AsyncListener` or an `AsyncFlowListener`. Sibling requests such as `ArmControlRequest`, `CloudFileListRequest` and `FaceUploadRequest3` are getting the same kind of workers. So I follow their shape: static nested `Runnable`s that hold the request and the listener, and one small task per callback posted through the request's `runOnUiThread`.

For the local-first get, the worker calls `queryLocal`. A non-empty list goes out as LOCAL. A null or empty list (size not greater than zero) triggers `queryRemote`. A non-empty remote list goes out as REMOTE. A null or empty remote list also ends in `onResult` tagged REMOTE, but through its own task that uses a separate wrapper for the empty case. Keeping that path separate, instead of one result task with a `From` parameter, matches the siblings and lets the empty case be wrapped on its own. I use static classes with an explicit outer field rather than anonymous inner classes, so each task's dependencies are visible and the pattern stays uniform across requests.

For flow mode, the worker posts the local list to `onLocal` even when it is null or empty. Only after that does it call `queryRemote` and post the remote list to `onRemote`, again without filtering empties. The listener probably sees `onLocal` before `onRemote` or `onError` because the local task is queued first, assuming `runOnUiThread` posts in order. I think that holds, but it still needs a look.

There are some edge cases. With a null listener, neither worker posts anything, although both still run the queries. Only `YSNetSDKException` is caught. Any other runtime exception escapes the worker, which matches the siblings. In flow mode a single try block covers both queries. If `queryLocal` throws, `onError` arrives without any `onLocal`. If `queryRemote` throws, `onError` follows `onLocal`. The local-first worker posts exactly one task on every path. The result lists are handed to the UI task by reference, but here nothing reuses or changes them after posting, unlike the cloud file merge.

The UI tasks call static wrappers on the request: `wrapLocal`, `wrapRemote`, `wrapLocalRemoteEmpty`, `wrapFlowLocal` and `wrapFlowRemote`. I still need to check that these exist with those names and take the request plus a raw `List`, and add any that are missing. I also need to confirm that the `asyncGet` and flow entry points construct these workers and submit them to the executor. And I have to make sure `From.LOCAL` and `From.REMOTE` are what the existing `AsyncListener` contract expects.

A test should pin down several things. A non-empty local list yields one LOCAL result and no remote call. An empty local list with a non-empty remote list yields REMOTE. Empty on both sides still yields one REMOTE result, through the empty wrapper. A thrown `YSNetSDKException` yields only `onError`. In flow mode, `onLocal` fires with an empty list and precedes `onRemote`. A remote failure gives `onLocal` followed by `onError`. A null listener produces no UI posts.